XMLPolicyFile still casts results that already have the right type: the next principal from the principal iterator, and the String arrays built from name lists and the module set. These casts add noise, and depending on compiler settings they can raise redundant-cast warnings. They should go, so the class reads cleanly with its generic collections, with no change in behaviour.

The class already works with typed collections. The principal iterator yields Principal, and the lists and module set that feed the toArray calls hold Strings. In places the code still casts these: it casts princIter.next() to Principal, and it casts each toArray(new String[...]) result to String[]. That covers mAllPermissionNames, the two nameList returns and the moduleSet conversion before Arrays.sort. With generics, toArray(T[]) already returns T[], so every one of these casts is a no-op. Nothing is broken today. The aim is readability and fewer compiler warnings.

For this to compile, princIter has to be declared as an Iterator of Principal, and list, nameList and moduleSet have to be parameterized rather than raw, since toArray(T[]) takes its return type from the array argument, not from the element type. The rest of the file probably does this, but I'll confirm each declaration, because any raw type would fail once its cast is gone. I'm not touching the locking comment or the cache logic. Behaviour does not change, so no new test is needed. The existing tests for permission names and sorted module names should pass as they are.